The music picker's library fragment refers to its app bar by an ID that no longer matches its layout, since the music screen layouts are getting consistent view IDs. The fragment should keep compiling and its app bar should still not scroll over an empty list.

Right now `onViewReady` reads `binding.appBarLayout`, casts its layout params to `CoordinatorLayout.LayoutParams`, and installs an `AppBarLayoutNoEmptyScrollBehavior` built from that app bar and `binding.recyclerview`. The view binding field names come from the layout IDs. Once the app bar's ID in this fragment's layout changes, the generated field changes too, and the old reference stops compiling. The recent-music fragment needs the same kind of fix, for its recycler view. I will point the fragment at the new binding field instead of keeping the old ID or falling back to `findViewById`, because the point is to make IDs consistent and keep typed binding access.

The behavior stays the same. It is attached to the same AppBarLayout and tied to the same `binding.recyclerview`, so only the name changes. Other references to the old field elsewhere in this file still need a look. A build check should confirm the bindings resolve. A manual or UI test should confirm the app bar does not scroll when the library list is empty and still collapses when the list has content.